Image messages in the chat list, both received and sent, should show the picture clipped to a rounded rectangle so it matches the chat bubble look instead of sitting as a plain square-cornered image. The image binding in the adapter must keep working with the new view.

In the adapter, the received and sent image bind paths take the holder's chatImage straight into a BubbleImageView local. They read the imageloader_uri tag to skip reloading a recycled view that already shows the same msgId, and for sent images they pick common_chat_right as the bubble resource. Any loading error is only logged. I am adding a widget BubbleImageView that extends ImageView and clips its drawing to a rounded rect with a 6dp radius, rebuilt in onSizeChanged. The holders probably declare chatImage more generally, as ImageView, so both bind methods need an explicit cast to BubbleImageView.

I keep the BubbleImageView typed local rather than switching it to ImageView, so the bubble-specific handling stays in one place. The cast sits inside the existing try. Whether a wrong view type ends up logged or crashes depends on what the catch covers, and I still need to check that. The item layouts must inflate the new widget class for both directions. A test should pin down that image items inflate the rounded view, that rebinding the same msgId skips the reload, and that a zero-size view draws without clipping.